The poll model's method `isVoted()` returns true when no option has been chosen yet, which is the opposite of what its name says. Every reader has to remember the inversion, and one slip would show results or take votes at the wrong time. The name should match the actual meaning, with behaviour unchanged.

`TopicVote.isVoted()` returns `TextUtils.isEmpty(voteOptionId)`. So it is true exactly when the user has not voted. Its Javadoc has to explain this backwards meaning. Callers branch on it as if it meant "can vote": the click listeners increment the string counts and send the vote when it is true, and the adapters and FeedDetailActivity draw percentages and coloured bars when it is false. The logic is right, but the name invites a mistaken negation. I'll rename it to `canVote()` and keep the body. The other choice is to invert the body so `isVoted()` becomes literally true. That would mean flipping the condition at every call site, which is more error-prone than a pure rename.

In this adapter I change the `!info.isVoted()` check to `!info.canVote()` and update the comment in the else branch. The same rename has to reach FeedAdapter, FeedDetailActivity, every vote listener and callback, and FeedRulesTest, where the assertions on an empty poll and a voted poll should keep passing unchanged.